The loan detail screen still uses the old base-activity binding accessor and the old title-bar back-listener call. Shared activities and title-bar components now expect a single naming and call style, and this screen has drifted from it. It should be brought in line so it builds against the shared components and behaves as before: back closes the screen, and the title and card show as they do now.

LoanDetailActivity reaches its layout through `binding`, which it inherits from KeyboardHideActivity. It sets the title from the loan and shows `orderDetailsCard` just before `LoanBinder.bindLoan` runs on it. In onCreate it hides that card, calls loadDetail, and wires back through `setBackClickListener`. The sibling screens are moving to `dataBinding` as the binding accessor and to `setClickHandlers(onBack = …)` on the title bar. StatementsDetailsActivity already used `setClickHandlers`, but with a `backClick` parameter, and it is being renamed to `onBack`. So this file probably won't compile against the updated base class and title bar until it uses the same names. I'm changing accessor and method names only, not logic. I'll keep the title choice between `displayStatus` and `translateStatus`, and keep the card hidden in onCreate so it stays gone when loading fails.

I'm not adding a wrapper that keeps the old names, because the other screens are dropping them too. A test should check that back finishes the activity, that the card stays GONE after a failed load, and that it becomes VISIBLE after a successful one.